The vehicle-settings fragments, including the basic-settings screen, still call the base fragment's old `inflate` helper, which has been renamed in the base class. They must build against the new name and still pick the help-button or plain layout exactly as they do now.

In `createContentView`, `NewuiBasicSettingsFragment` adds `mFragments` to `pageItems`. If any page has a `helpResId` above zero, it inflates the `_with_help` variant of the vehicle-set-ext main layout. Otherwise it falls back to the plain one. Both branches go through `inflate`, the layout helper inherited from `NewUIBaseFragment`. That helper now goes by `inflateLayout`, probably so it is no longer confused with the framework's many `inflate` methods. Until the calls are updated, this file will not compile.

The fix is a straight rename at both call sites. I keep the `firstOrNull { ... }?.let` / `?:` structure rather than rewriting it to `any` like some sibling fragments, because the selection rule must not change. The same rename is needed in the calibration, parameters, battery, update, photo, other-settings, nose-direction, activation, CUAV, QX-account and base-station fragments, and likely in more subclasses. A test should check that a page list with a positive help id yields the with-help layout and one without yields the plain layout.